Several presenters and activities in the product settings screens guard the values they get back from Android and framework calls with `g.b(value, "expression text")` from `a1.t.b.g`. The helper's name says nothing about what it does, so readers can't tell at a glance that these lines are null checks. They also can't tell what a failure would look like. We want these checks to use the recognizable, standard Kotlin runtime null check instead. Behaviour and the message text for each checked expression should stay exactly the same, so the screens are easier to read and maintain.

In `ProductSettingPresenter`, and in the same way in `AddContentPresenter`, `RelatedProductSection`, `TagSettingActivity` and other classes, most values that come back from a platform call are passed straight to `g.b` with a string naming the expression. That covers the root context, the `ViewModelProvider` result, `getString` results, the two `Integer.toHexString` colour strings and their substrings, bindings and recycler views. The pattern says these are not-null assertions carrying the source expression as the message. But `a1.t.b.g` and `b` are unclear names, and anyone reading `updateDescription` has to look the helper up to understand half a dozen lines that do nothing else.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkExpressionValueIsNotNull(value, message)`. It takes the same (object, string) pair, so each call site changes only its callee. I expect it to keep the failure behaviour these calls were written for. `Objects.requireNonNull` also suggests itself, but its message and exception type may differ from what the current checks produce. Dropping the checks would quietly change what happens on a null, so I'm not doing that either. The message strings stay byte for byte, including the `…` ellipses, the `\n` inside the `Integer.toHexString` messages and the `\u2026` escape in `TagSettingActivity`. Rewording them is out of scope.

This can't be a single-file edit. Every class importing `a1.t.b.g` for this purpose has to switch in the same pass, or the code ends up with two spellings of the same check. I'll search for any remaining `a1.t.b.g` imports and any other methods on `g` that may be called; those stay until they are understood. Other imports on the same lines, such as `a1.t.b.h` and `a1.o` in `TagSettingActivity`, and the `y0.*` ones, are separate and stay put. I also need to confirm that the Kotlin runtime is on the compile classpath for these modules. That is probably the case, but it still needs a look.

Nothing else in these constructors and methods moves. The `(BaseActivity) context` cast, the two-character alpha drop in `updateDescription`, the HTML assembly, and the view model calls like `setTitle` and `displayText.j` keep their current logic. The comments describing them remain accurate. In particular, the substring assumptions about eight-digit hex strings are not addressed here.

A test should pin down that observable output is unchanged. Building `ProductSettingPresenter` with a `BaseActivity`-backed binding should still set the add-tag title. `updateDescription` with an empty and a non-empty description should produce the same font-tagged HTML as before. `RelatedProductSection` should still start with the not-set text and loading off. Beyond that, the project should build with no lingering references to `g.b`.